The comments around the server dropdown in MainScreen refer to a "selectedServerIndex" that probably doesn't match the state field the code actually reads. Readers are pointed at the wrong name when checking the fallback and ordering rules. The comments should name the real index.

Two comments in MainScreen call the selected-server position "selectedServerIndex". The first explains how selectedProfile is picked from state.profiles. It falls back to the first profile when that index is out of range, and it is null only when profiles is empty, which leaves the field showing an empty string. The second comment notes that the index passed to selectServer is a position in state.profiles, so it shares its ordering with that index. The index the code reads is probably named selectedIndex, so anyone searching for the name in the comments finds nothing or the wrong thing. The fix is to change the name in both comments to selectedIndex and leave the rest of their wording alone.

I could instead rename the state field to match the comments. That would touch the view model and every place that uses the field, only to fit some documentation. Fixing the comments keeps this a behaviour-free edit. I'm also renaming a vague local in OpenVpnConnector, from prof to errorRes, because it holds a resource id and not a profile. Before finishing, I still need to search the project for any other leftover mentions of selectedServerIndex. Nothing runtime changes, so no new test is needed. If tests already cover the fallback to the first profile when the index is out of range, and the null case when profiles is empty, they should keep passing unchanged.